SplashFragmentDirections refers to navigation and Kotlin runtime types through unclear short names such as s_2, a_2 and h_2. That makes the splash-to-main navigation hard to read and check. It should use the real library type names, with unchanged behaviour.

Right now the nested Directions class returns an s_2 from toMainFragment. It builds that value with androidx.navigation.a_2 and R.id.action_splashFragment_to_mainFragment. Its marker constructor takes an h_2 from fa and only calls this(). From how they are used, s_2 is probably NavDirections, a_2 is the action-only directions class, and h_2 is Kotlin's DefaultConstructorMarker. I'll import and use NavDirections, ActionOnlyNavDirections and DefaultConstructorMarker directly.

This is meant as a pure renaming. The action id stays the same and the marker constructor still ignores its argument. The same fa.h_2 and o_2 names appear in HomeNavigationEvent, OrderAction, DetailsViewPagerArgs and SingleLiveEvent, so those need the same renaming. Anything that still calls the old names probably needs a look too. A test should check that toMainFragment returns directions with the action_splashFragment_to_mainFragment action id and empty arguments.